The filter config insert task is out of step with the rest of the data layer. Saving a FilterModel should hand back the new row id, like the other DAO insert tasks do. When the config changes, the home screen should still receive its card resource and a plain list of cover ids.

FilterInsertTask switches on control. In branch 0 it casts p0 to SqlConnection and calls insertAdapter.insert on the FilterModelDao, so the caller probably gets no row id back. The sibling insert functions (AemInsertFunction, BmInsertAction, ClmInsertTask) all return insertAndReturnId, so I'll use that here too. That way every DAO insert reports its id the same way, and the blocking executor's result is the new row id. Whatever unboxes that result still needs a look to confirm it expects a Long.

The other branch calls setToolsData on HomeFragment, which takes a List<String> of cover ids. The snapshot's coverPool is probably a map keyed by cover id now, so passing it straight through no longer fits. I'll pass its keys as a list. A null snapshot should still give an empty list and a null resource. The order of the keys depends on the map type, so I should check that. A test should pin down three things: branch 0 returns the inserted id, the keys are forwarded, and nothing is pushed when activity equals snapshot.